Dragging action widgets and custom widgets around the home grid and into or out of full-screen folders misbehaves. When the drag source is one of these widgets, the drop can be treated as an ordinary app and rebound as one. Dropping a widget cell onto itself wipes its hosted widget. After a move, the widget area can stay hidden. Tapping an action widget whose target app is gone crashes the launcher. These widgets should move like normal widgets, keep their content when dropped in place, and fail quietly when their target can't be launched.

In the drop handling, the full-screen-folder branch that calls bindApp(app) only excludes isDragSourceWidget. An action widget or custom widget also has an app attached, so it falls into that branch and gets rebound as a plain app icon. I'll also exclude isDragSourceActionWidget and isDragSourceCustomWidget there. I'm not adding separate branches, because the widget-specific branches that follow should handle them. I still need to check that those flags are set correctly at drag start. They probably come from the drag controller, which may need touching too.

In the widget binding path, when the source view is a ViewCell, the code takes its widget host and then calls clearWidgetHost() on that cell. If the source is this same cell, as when dropping a widget back where it started, that clear throws away the host just taken. So I only clear when view != this. In the move path, the code currently sets content visible after emptying the source. The container that actually hides during a drag appears to be widgetLayout, so that is the view to make visible again. Otherwise a moved widget can stay invisible even though its content is attached. I should confirm that nothing else depends on content being toggled.

The action widget click handler only catches URISyntaxException around startActivity. A well-formed URI whose target activity has been uninstalled or disabled throws ActivityNotFoundException and crashes the launcher. I'll catch it in the same multi-catch so it is logged through Log2.logError, as a malformed URI already is.

Tests should cover several things. Dragging an action or custom widget into a full-screen folder must not produce an app icon. Dropping a widget onto its own cell must keep its host. A moved widget must end up visible. Tapping an action widget with an unresolvable intent must log the error rather than throw.